The two trig helpers in the game screen class have swapped names. The method called cosDegrees actually returns 1024·sin(angle), and sinDegrees returns 1024·cos(angle). The comments around the aim line, shot velocity and carry code have to keep warning readers about this, and any new code that trusts the names will get the axes wrong. Please make each helper's name match what it returns, and keep every caller's behaviour exactly as it is now. Aiming, wind, ball flight and the map overlays must render and simulate identically.

Today cosDegrees computes the sine series. Its own doc already says "Returns 1024·sin(angle)". sinDegrees computes the cosine, and its doc says "Returns 1024·cos(angle)". So the bodies and docs are correct and only the names are swapped. Every caller has adapted to that. The aim vector in the view is built as (cosDegrees(a), -sinDegrees(a)), and computeShotVelocity scales horizontal speed by sinDegrees(k1) while saying in a comment that this is really the cosine. The atan2Degrees doc states its convention in terms of the swapped names as well.

I will swap the two method names and leave the bodies alone. A caller could produce the same numbers by adding or subtracting 90 degrees, but that changes more code and risks rounding differences in the fixed-point series. Exchanging the names keeps every computed value bit-for-bit the same, provided every call site is renamed consistently. There are two places that must not be missed. One is the recursive calls inside the two helpers, since each calls itself in the folding branches for angle > 135 and < -135 and calls the other for > 45 and < -45. The other is every caller. If I miss one call site, that call quietly flips to the other function and skews aim, wind or velocity.

The call sites to rename are these: the aim direction (i, j) in the view drawing, and the carry-preview marker in the 3D view, including the terrainHeightAt sample. Then the wind particle drift (k1, l1), the map aim line (k4, l4) and the ball's projection through referenceAngle (j7, k7). Then the wind arrow box (k8, l8) and the club power scaling in computeShotVelocity. Finally the three ballVel assignments, the wind push in the flight step, and the random bounce that picks an angle l4 from randomInt(360). The random bounce currently uses sinDegrees for X and cosDegrees for Y. After renaming that becomes cosDegrees for X and sinDegrees for Y, which is the same numbers.

The comments need the same care. The notes that explain the swap ("cosDegrees returns the sine…", "With sinDegrees as the cosine…") become false and can be cut down to describe the intent directly. The computeCarry comment about aim 180 has to refer to sinDegrees(180) = 0, which is now literally the sine. The club comment can simply say the cosine. The atan2Degrees doc becomes (sinDegrees(a), -cosDegrees(a)). I also need to check whether anything outside this class calls either helper by name. Both are public, so other code in the project may use them and would need the same rename.

For edge cases, the folding branches are the fragile part. After the rename, sinDegrees for an angle over 45 must delegate to cosDegrees(angle - 90), and cosDegrees for an angle over 45 to sinDegrees(90 - angle). The signs must stay the same as before. Angles outside -180..180 are reduced by the loops first, and those loops do not change.

To test this, capture the outputs of both helpers over every integer degree from -360 to 360 before the rename, then assert that sinDegrees now matches the old cosDegrees and cosDegrees matches the old sinDegrees. Also pin some known values: sinDegrees(90) and cosDegrees(0) should be near 1024, and sinDegrees(180) near 0. A further useful check is that computeShotVelocity produces the same ballVelX, ballVelY and ballVelZ for a sample of aim angles and clubs, including club 16 and a club at index 4 or below. computeCarry should return the same carry as before.